Several names in the logbook UI code are misspelled or no longer match what they hold, for example a "Controller" field that holds a builder, "PIECHARD", "TW0" with a zero, and "Nighat". This makes the code harder to read and search. Rename them so each name is spelled correctly and matches its type, with no change in behaviour.

DataTablesTabbedPaneListener keeps a DataTablesTabbedPaneBuilder in a field named dataTablesTabbedPaneController, and its constructor parameter is named the same way. The class was probably a controller once and is a builder now. The misleading name sends readers looking for a controller that is not there. The inner DataTablesTabbedPaneChangeListener has the same problem with a "Factory" name and a cryptic parameter, pDtTblsTbdPaneFac. I'll name both dataTablesTabbedPaneBuilder, with pDataTablesTabbedPaneBuilder as the parameter, so the two listeners read alike.

The other typos get the same cleanup: DUAL_PIC_PIECHARD_POS, PG_TW0 spelled with a zero, logBookControler, getDayNighatChart and getLdgsAproaches3dPieChart. Renaming public constants and methods breaks every caller, so I'll fix the known call sites in LogBookTabbedPaneController. I still need to search the project for any other users of the old names, especially the TW0 constants. In ChartController I'll inline the single-use colour locals and drop the "IMPLEMENTATION" comments. The tab indexes, tab labels and slice colours stay the same. A build plus a check that the tabs and charts still show up is enough; there is no new logic to test.